The PlayLevel test, like the other gameplay tests, spawns monsters with bare integer type codes such as 3 and 19. Nobody can tell which monster a number means without looking it up, and if the numbering ever changes the tests break silently. The spawns should name the monster type instead.

In the lives test, PlayLevelTest calls MonsterEntityList.add with the literal 3 for a spike and 19 for a critter alien. Only the assertion messages, "spikes" and "critter", hint at what those numbers are. MonsterEntity probably already defines named type constants. The sibling tests use them too: m_SHOPITEM, m_PICKUP, m_EXIT and m_MUTATOR. So I'll import MonsterEntity here and pass m_SPIKE and m_CRITTERALIEN.

I'm keeping the literal coordinates and the subtype argument of 0 as they are. Only the type codes carry a meaning the reader can't see. A local alias or a comment would also help readability, but it would drift from the real definitions, while the constants follow them. I still need to check that m_SPIKE is 3 and m_CRITTERALIEN is 19, so that the test spawns exactly what it did before. The test itself should behave the same: lives drop from 3 to 2 on the spikes and to 1 on the critter. The other tests get the same cleanup, and their GameState literals such as 6, 25 and 21 become the canvas state names.